When a user confirms "注销账号" (cancel account) on the 我的 tab, the app signs them out of chat, wipes the saved session and jumps to the login screen straight away, even when the server never cancels the account. After a failed request the user is logged out locally while the account still exists. Account cancellation should take effect only once the server confirms it. On failure, the user should stay signed in on the tab and see a "注销失败" message. On success, the current phone number should still be dropped from the saved first-chat list.

Today `exit()` in `TabMineFragment` calls `unRegistAccount()` when `status == 2`. It then, if `DemoHelper` reports the chat client as logged in, immediately calls `EMClient.getInstance().logout(true, ...)`, whose `onSuccess` clears `SharedPreferencesUtils` and jumps to `LoginActivity`. That logout runs in parallel with the unregister request, so it does not wait for the server's answer. Only the `code == 0` branch of the response is meant to count as success, but the local sign-out has already happened by then. The comment about `unRegistAccount` reading uuid and token before the clear shows the two paths were racing.

I'll move the chat logout, with its preference clear and navigation, into the `code == 0` branch of the response, after the "firstPhone" cleanup. The response branch keeps its own path for when the chat client isn't logged in. Keeping two parallel paths and trying to undo the logout on failure isn't workable, because the session is already gone. The error path should probably toast "注销失败" and leave everything alone. That needs a check in the request callback's `onError`.

In `MineTest` I'll extend the cancel test. Before any answer is stubbed for `app/cancel`, clicking "注销账号" and then "确定" should post the request, show the "注销失败" toast, keep the token "T1", keep `EMClient` logged in, and start no activity. Then, with `code` 0 answered, the existing flow runs. I'll seed "firstChat"/"firstPhone" with the current number plus another, and assert that only the other one remains afterwards.